The pre-roll path in the watch-ads mediator no longer matches the ad loader it drives. The loader now exposes a different API factory, its own pre-roll result type, player-model ad positions and a player ad-break content type. It also uses new initialisation parameter names, a lower-case log tag, and session and pre-roll request calls. The mediator still refers to the old names, so it does not line up with the loader. It should work against the current loader, with its behaviour unchanged. A stored pre-roll result is still delivered once, and a failed or missing ad asset still yields a single callback with empty content.

Today the mediator takes a `NetworkModule` and passes it, together with the application, the ads config and the `WatchAdsCallback`, into `adServices.initialize` using the argument names `context`, `adsConfig` and `videoAnalyticsManager`. After that it sets the session id. When it loads a pre-roll with no asset, or with an empty one, it logs through `adServices.TAG` and stores an `AdLoadResult.Failure`. Otherwise it stores whatever `requestPreRollAd` returns. On dispatch, `loadState.getAndSet(null)` takes that result out. A success becomes an `AdBreakInfo` at `AdPosition.PRE_ROLL`, index 0 and zero duration, built from `content` and sent with `metadata`. A failure gets an empty `AdBreakContent` and is sent with `error`.

The loader side has moved. `AdBreakLoader` now imports `ads.api.AdsApiFactory` and `adresult.AdBreakResult`. Its `tag` is public and in lower case, and it has `setSessionId` and a suspend `requestPreRollAd(adAsset)` that returns an `AdBreakResult`. `AdLoaderListener` now imports `AdBreakInfo` from `ads.breaks` and declares `onAdBreakLoaded(AdBreakInfo, Object)`. The mediator's own names no longer fit any of this. Its result type, the result fields it reads, its log tag reference, its content type and its position import all need to change.

I plan to rename in place rather than add a shim layer that maps the old result and content types onto the new ones. An adapter would keep two parallel vocabularies alive for one small file. The mediator already hands results straight through, so the field renames are mechanical: `adBreakInfo` and `adBreakMeta` on success, `exception` on failure. `AdPosition` now comes from the player models and `PlayerAdBreak` replaces the empty content. I keep the constructor property named `networkModule` even though its type becomes `AdsApiFactory`. I also keep the `networkModule` name argument in `initialize` under that name. The other argument names become `applicationContext`, `config` and `adAnalytics`. I still need to confirm against the loader's `initialize` signature that these names and types match, because I'm inferring them.

The behaviour I must not disturb has four parts. First, the null-or-empty asset guard still produces a failure instead of throwing. Second, `getAndSet(null)` keeps delivery one-shot, so a second dispatch delivers nothing. Third, a newer stored result still overwrites an undelivered older one. Fourth, a failure still reaches `onAdBreakLoaded` with empty content, so the listener gets exactly one callback either way. The listener's second parameter is an `Object`, so passing either the success meta or the exception fits without a cast. The failure is now built with the named `exception` argument, and I should check that `AdBreakResult.Failure` accepts it.

Anything else that imported the old `AdLoadResult`, `AdBreakContent`, `ads.breaks.AdPosition` or `NetworkModule` probably needs the same treatment. So do the DI bindings that provide the factory. Tests should pin down three cases. A missing or empty asset yields one `onAdBreakLoaded` call with empty `PlayerAdBreak` content and an `IllegalStateException`. A success forwards `adBreakInfo` and `adBreakMeta` at pre-roll, index 0 and zero duration. A second dispatch after delivery calls the listener no further times.